A CustomFieldGroup built in code with the one-argument constructor, or with the four-argument constructor, never sets up its inner views. Adding a field to such a group then fails. Separately, fields declared as XML children show up in reverse of the order they are written. Every way of creating the group should work the same, and XML fields should appear in their declared order.

Only the two- and three-argument constructors call init, and the doc comment says so. The one-argument and four-argument constructors just call super, so members that init is probably responsible for, such as containerLayout, hintHolder and headerTitle, stay unset. The addView override uses those members as soon as a child goes to the container, so it likely throws for groups made in code. I'll have the one-argument constructor call init with null attributes and 0, and the four-argument one pass its attrs and defStyleAttr. init takes no defStyleRes, so that value only reaches super, which is acceptable. The comment needs rewording to say every constructor now runs init.

The reversal comes from addView putting each child into containerLayout at index 0. Appending with the params-only overload keeps the order in which they are declared. The branch that forwards to super and the getChildCount() > 2 check that shows headerTitle stay as they are. A test should inflate a group with three XML children and check their order in the container. It should also build the group with the one-argument constructor and add a child without a crash.